Fragment code throughout the app calls cryptic single-letter accessors such as r(), t(), w() and the field U to get the host activity, context, resources and root view. Readers cannot tell what they return. Call sites should use descriptive, standard fragment accessor names.

In EntryMenuClickListener, both the rename and remove branches pass fragment.r() as the first argument to DialogHelper.showOkDialog. Going by how r() is used elsewhere, for example startActivityForResult and linkFabToList, it returns the host activity. The name says none of that. The same opaque accessors show up across the project: t() for the context, w() for resources, U for the root view, and G/I/P/R as lifecycle overrides. So this listener is one piece of a wider rename to requireHostActivity(), requireContext(), getResources(), getView() and the standard lifecycle names.

Here the edit is only the two r() calls, which become requireHostActivity(). Dialog arguments and behaviour stay as they are, including the raw layout id 2131492956 in the remove branch. I considered leaving a thin alias for r(), but keeping both names would undercut the cleanup, so I update the callers directly. BudgetFragment, or a base class, probably has to expose requireHostActivity(), and that still needs checking. Tests should confirm that the rename and remove menu items still open their confirm dialogs on the host activity.